The keyframe list reader still targets the old JSON reader and event types. Most of the parsing code now uses JsonTokenReader, its Options selectors and TokenType constants, and a Composition to collect warnings. Because of that mismatch, ListReader no longer fits the shared parser API. It should accept the same reader and composition types as its callers and peers, so the parser package compiles and behaves consistently.

ListReader.readList currently takes a JsonReader and an Event. It holds a static JsonNameSelector for the one key it looks up, and it compares peek() results against JsonReader.JsonToken values. Its logic is simple. A STRING value means an expression, so it records a warning on the event and returns an empty list. Otherwise it selects the key, and if the value is an array whose first element is a NUMBER, it parses a single keyframe. Otherwise it loops over the keyframes. Afterwards it fills each keyframe's missing endValue from the next keyframe's startValue and calls refresh() on BindableNode instances. Sibling parsers such as ShapeParser2 and Reader2 now use JsonTokenReader, JsonTokenReader.Options, JsonTokenReader.TokenType and Composition, and this file still speaks the old vocabulary.

I'll move the selector, the signature and the three peek comparisons over to the new types. The calls to selectName, skipValue, beginArray, hasNext and addWarning stay the same, so the control flow doesn't change. I'll also drop the wildcard on the BindableNode cast, because Reader2 uses BindableNode as a raw type. I still need to check that ElementReader.parse accepts a Composition together with the float scale passed here, and that Composition really has addWarning. A test should cover three cases: a string value produces a warning and an empty list, a numeric array produces exactly one keyframe, and a null endValue gets the next keyframe's startValue.